The hand-written serializers in the company package, such as the one for AddCompanyDesc, rely on kotlinx.serialization internals. These include the plugin's descriptor class and the UnknownFieldException type. That ties the package to library internals that are not meant for direct use, which puts the build at risk whenever the library changes. AddCompanyDesc also refers to an add_data serializer by a separate object name. The serializers should rely only on the library's public descriptor and exception API while keeping the same serial names, element keys, order and required-ness.

Today AddCompanyDescSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with the class name, itself and an element count of 3. It then adds "_type", "company" and "add_data" as non-optional elements. That descriptor gets child element descriptors indirectly through the serializer's childSerializers. The decode loop throws UnknownFieldException for any index outside 0..2. The add_data element is handled through an object called AddDataSerializer everywhere: in childSerializers, in the sequential and indexed decode paths, and in serialize. The sibling serializers use the same pattern: AddCompanyModel, LatLon, CompanyResponseApi, AddCompaniesResponse and CompanyMapApiResponse.

Both PluginGeneratedSerialDescriptor and UnknownFieldException come from the library's internal surface, and that is the root problem. I want to move to buildClassSerialDescriptor, which is public and builds the same class-kind descriptor from a serial name and a builder block. In that block each element carries its own descriptor explicitly. "_type" gets the String descriptor, "company" gets AddCompanyModelSerializer's descriptor, and "add_data" gets AddData.serializer()'s descriptor. Declaration order fixes the indices, so it must stay 0, 1, 2 to match the encode order and the seen bitmask (bits 1, 2 and 4). For unknown indices I throw a plain SerializationException with the message "An unknown field for index $index". That is the public base type, so code that already catches SerializationException keeps working.

For add_data I switch to AddData.serializer() throughout, probably because AddData now has a generated serializer and the standalone object should not be referenced here. It has to be swapped in all five places: the descriptor element, childSerializers, both decode paths and serialize. Otherwise the descriptor and the actual encoding could disagree. I still need to check whether AddDataSerializer has other callers before anything touches it. I considered keeping the plugin descriptor and only swapping the exception, but that leaves the internal dependency in place. Another option was a descriptor with no element descriptors. Formats like JSON look at element descriptors for nested structures, though, so real child descriptors are the better choice.

On edge cases, elements added through element() default to non-optional. That matches the old addElement(name, false), so a missing add_data should still be rejected through the seen mask exactly as before. The serial name string stays identical. Descriptor equality is probably not identical to the plugin version, so anything comparing descriptors by identity deserves a look. The same treatment has to go across the sibling serializers so the package stays consistent. In the two list-holding ones, the element descriptor can come from the class's childSerializers array.

A test should round-trip an AddCompanyDesc through JSON and check that the keys "_type", "company" and "add_data" appear in that order. It should also check that descriptor.elementNames and the element descriptors match, that every element reports not optional, and that input lacking add_data still fails. It should also pin that an unknown index surfaces as a SerializationException with the new message text.